Looking up the SHA-1 hash algorithm by its signature name fails: valueOfNameForSignature("sha1") does not return SHA1, though "sha256" and "sha512" resolve fine. Signature names should follow the same hyphen-free pattern for every algorithm so that callers can spell SHA-1 the way they spell the others.

The HashAlgorithm enum gives each constant a presentation name, a UUID, a JCA-style algorithm name and a name for signatures. The comment above the enum constants says nameForSignature drops the hyphen, and SHA2_256 and SHA2_512 follow that with "SHA256" and "SHA512". SHA1, though, has "SHA" in both name slots, so a lookup with "sha1" finds nothing. The existing test accepts "sha256" and "Sha512", so matching is probably case-insensitive, and "Sha1" is what users would expect to type.

The fix is to change only SHA1's signature name to "SHA1". The third argument stays "SHA", because that is the JCA digest name and it should keep working for MessageDigest lookups. I still need to check whether anything passes the signature name into a Java API that expects "SHA", since that caller would now get "SHA1". The test should assert that "sha1" returns HashAlgorithm.SHA1, next to the existing checks for "sha256", "Sha512" and the rejected "SHA-256".